The mobile verify-code request in DistributorAuthAPIManager still takes and forwards "processRef" and "scene", but the captcha step now produces a ticket and a random string. The method should accept and pass those instead, so sending an SMS code matches the current captcha flow.

Right now requestVerifyCodeByMobile takes mobileNumber, processRef and scene, wraps them in a RequestVerifyCodeByMobileRequest, and hands the call to RetrofitService.getInstance().startUpCall with the tag and callback. Its doc comment says processRef and scene go through to the request body unchanged. The values callers actually hold after the captcha are a ticket and a randStr, so the old parameter names no longer describe what is sent. I am keeping the method's shape, with two strings in the same positions and the same pass-through behaviour, and renaming the parameters to ticket and randStr, with the comment updated to match. I am not adding a new overload next to the old one, because keeping two signatures for one endpoint would invite mix-ups.

The request class's constructor probably still has to change so that its fields and their serialized names become ticket and randStr. I need to check that, and also check that the callers pass the captcha values in the right order, since both are plain Strings and a swap would still compile. A test should check that the request body carries mobileNumber, ticket and randStr under the right keys, unchanged.